The Retrofit factories in app.di (HttpClientFactory and its sibling OkHttpClientFactory) declare their HTTP client input as the unclear type Ib.n_2, even though the client handed to Retrofit is OkHttp's. The signatures and doc comments should name okhttp3.OkHttpClient so they are readable and type-check against the real client.

HttpClientFactory.provideHttpClient takes a NetworkModule, a Gson and an Ib.n_2, and passes them to module.provideDeviceRetrofit. Its get() pulls from httpClientProvider and casts the value to Ib.n_2. The class comment also names Ib.n_2. That type name is unclear and says nothing about what the parameter is. These factories build a retrofit2.Retrofit, and the client they pass in is almost certainly an okhttp3.OkHttpClient. I'll use that type in the static method's parameter, in the cast inside get(), and in the doc comment.

OkHttpClientFactory has the same shape but calls provideMainRetrofit, so it needs the identical edit to stay consistent. NetworkModule's provideDeviceRetrofit and provideMainRetrofit probably already accept okhttp3.OkHttpClient, but I still need to check that, or the calls won't compile. Whatever binds httpClientProvider must actually supply an OkHttpClient, otherwise the cast fails at runtime. A test should resolve both Retrofit bindings through the graph and confirm each factory returns a non-null Retrofit built on the provided client.